The drawer screen tests only cover the happy paths, so two failure cases go unchecked. First, if House Rules is opened while the network is down, the rules never load. Searching that empty screen must not crash or show stale text, and reopening the screen once the network is back must still work. Second, a property search that finds nothing should show the "no property found" toast and leave the earlier results in place. Today that search runs before any results exist, so nothing shows whether it clears the list.

Right now houseRulesSearchHighlightsEveryMatchAndScrollsToTheFirst signs in, opens House Rules from the drawer, waits for tvTextHouseRuleActivity to fill, and checks highlighting. It never looks at what happens when the rules call fails. I want the same test to start with a failed load. I take the app offline, open House Rules, type "lift" into etSearhcHouseRules and tap imgIcSearchHouseRule. The text view should stay empty. Then I press Back and bring the network back. After that the existing online part runs unchanged from the same main activity. That also checks that a failed screen leaves nothing behind that spoils the next open. I put the offline step inside this test instead of a new one so it reuses the signed-in main screen and ends in the normal flow. The helper for going offline is probably shared with the splash test in AccountTest. It gives back a way to restore connectivity, which I call before reopening.

In the property search test, "lakeside" is searched straight after the empty-input toast check, before any rows are shown. A screen that wrongly empties its list on a no-match response would still pass. So I move the " maya " search first. It still has to send "maya" trimmed to /user/search_property and show B-03-07 (Tenant) and C-10-01 (Tenant). I also check the rows right away, then search "lakeside" and wait for the no_property_found toast.

The existing check of the same two rows then comes after the no-match search. It pins down that a search with no results keeps the earlier list. The click on C-10-01 and the dialog steps stay as they are.